The comments in the kdv1_45 form wrapper make class-wide claims that the code itself contradicts. The header says nothing in the class assigns its ComponentWrapper fields, yet every doInit method does. One comment calls tabOrder 31 and 32 the only tab orders in the class, while another says tbl3065Istisna is the only component with a tabOrder, and it uses 33. Other "only"/"no method here" claims can't be trusted either. I want comments that describe only what the nearby code actually does, so readers aren't misled. The sibling form classes need the same cleanup.

The class is a large BeanWrapper subclass. It declares public ComponentWrapper fields that start as null. Each doInit method creates one component, sets its properties as text, calls prepared() and attaches it to a parent field through addChild. The code is fine. The trouble is in the comments, many of which make statements about the whole class instead of the lines beside them.

Several of these claims are plainly false against the code in this class. The class javadoc says nothing in the class assigns the fields, but doInitTabPage11, doInitPanel14, doInitPanel11, doInittblYenilenmisCepTel and the others each assign their own field. The tab order comments conflict with each other. The one on ebKDVsizlerIcinOdenmeyenKDV says 31 and 32 are the only tabOrder values in the class, and the one on tbl3065Istisna says that table is the only component that sets a tabOrder, while it sets 33. Both can't be true, and neither is. The cause is the same every time: someone generalised from one region of a very long file, and the rest of the file then disagreed.

I could try to make each global claim true by auditing the whole class, for example by listing every tabOrder, every listener registration, every total given a starting text, and which method creates TabPage10 or TabPanel3. Those statements would still go stale the next time a component is added, and nobody updating one doInit will go looking for a comment three thousand lines away. So my rule is to keep the local content and drop the class-wide qualifier. "This total gets a starting text of 0" stays; "only this total" goes. "TabPage10 must already be assigned" stays; "no method here creates it" goes. The tblYenilenmisCepTel note keeps its warning about binding the handler by string and registering the listener before prepared(), but loses "the only one in the class." The lblTopTamIstisna note now names tblDigerIstisna instead of "the table built in this class," which was ambiguous in a class that builds many tables.

Some comments have no local content left once the global claim goes, so I delete them outright. That covers the TabPanel3 line about which pages are added to it, the Panel11 remark about a missing header panel, and the eighteen-column width total on tblYenilenmisCepTel, which I can't keep accurate without rechecking every column. The block about "these nine public fields makeTabOrder reads" also goes. It sits loose right in front of another javadoc and documents nothing it is attached to.

The grey-background note loses "the read-only amounts all use MONEY,14,2," since that is another claim about every field and I'd have to verify it everywhere. The parent-ordering javadoc near colTasUAVT keeps its real point, that TabPanel3, Panel11 and tbl3065Istisna must hold components before their children's doInit runs, but drops "nothing here assigns them." The sibling classes kdv1_41, kdv1_42 and kdv1_44 have the same kind of "only"/"nothing in this class" wording on ebTopMatrah, their headers and their tab orders, so they get the same pass. Where a sibling comment lists specific fields that start with no text, I leave that part, because it is local and checkable.

This is comments only, and no statement changes, so behaviour can't move. A test has nothing new to assert. What I should confirm is that each file still compiles and that the code statements, meaning property strings, addChild calls and listener names, are unchanged. I'll also reread each edited comment against its neighbouring lines to make sure it no longer says anything that depends on code elsewhere in the class.